On the wash area detail screen, a few user actions fail quietly or crash. If the detail has not loaded, sending a comment or tapping the call icon crashes the app, when it should tell the user that the detail could not be fetched. When an image upload fails, either with a network error or with an empty result, nothing tells the user. Deleting a selected image leaves the earlier uploaded URL list in place, so a later submit can include a picture the user has removed. Each of these should behave sensibly and show a clear message.

Right now `detailBean` is set only after `loadDetail` succeeds. The comment-sending method calls `detailBean.getSystemJyh()` with no check, and so does the `iv_call_icon` branch of `onClick`. If the load fails or has not finished, either action throws a null pointer. The existing comment only says the load "requires" to have finished, and nothing enforces that. I'll add a null check at both call sites that shows "详情获取失败!" through `ToastUtil` and returns. In the comment method I put the check right before `detailBean` is first read. A few params have already been put into the map by then, which does no harm since nothing is sent. I'll also update the comment so it describes the new behaviour.

For images, `onDelItem` removes the item from `selectedImages` but leaves `pictureUrls` unchanged. `pictureUrls` is built by concatenating URLs in the upload callback, so it can still contain the deleted picture. Removing a single URL from that comma-joined string would be fragile, because nothing here maps a list position to its URL. Clearing `pictureUrls` and calling `uploadPictures()` again for the images that remain is simpler and always matches the list. When the list becomes empty, I only clear it. This costs a re-upload on every delete, which I accept. A re-upload could also race with one already running, and that probably needs a look.

The upload's `onError` only dismisses the loading dialog, and the empty-result branch of the success path does nothing. I'll add an "图片上传失败!" toast in both places. Tests should cover these cases: the comment and the call are blocked with the toast while `detailBean` is null; deleting the last image leaves `pictureUrls` null; deleting one of several images triggers an upload of only the rest; and a failed or empty upload shows the failure toast.